The two location activities hide how their updates are delivered. Both deliver callbacks on the looper of whichever thread starts updates, but the older GoogleApiClient-based screen relies on an implicit form of the call. The fused-client screen's comments do not state the effective request values or how stopping matches the registration. I want both screens to be explicit and consistent about the delivering looper, and the request and removal comments to say what they really do. I also want a test showing the home screen's location client is connected only while the screen is started, and reconnects after a restart.

In LocationActivity2, onCreate assigns the fused client from LocationServices straight to locationClient and sets up a LocationCallback. startLocationUpdates2 checks permission, then builds a high-accuracy request with a 5000 ms interval and a 2000 ms minimum. It registers the callback with Looper.myLooper() and sets locationUpdatesActive. If permission is missing, it falls back to the "did_request_location" preference check. stopLocationUpdates2 removes the same callback, ignores the task result and clears the flag. The behaviour is fine. What is thin is the explanation. The request comment does not say that priority 100 means high accuracy or which values take effect: the minimum stays at 2000 because min(2000, 5000) is 2000, and the delay bound is 5000 because max(0, 5000) is 5000. The stop comment does not say that removal matches the registration.

I keep the calls as they are and make their inputs visible. The client goes into a local before it is stored. Looper.myLooper() goes into a local before the request, which puts the thread dependency in plain view. If this ran on a thread with no looper, that value would be null, and the existing comment already says the call must be made from a looper thread such as the main thread. The older LocationActivity gets the same treatment: a named priority of 102, a local request, and the four-argument requestLocationUpdates with an explicit looper in place of the three-argument form. Then both screens read the same way.

The new test should launch MainActivity, idle the main looper, and assert that locationClient is connected. It should then assert the client is disconnected after pause and stop, and connected again after restart and start. Several existing dialog-click tests probably need the main looper drained before they assert. The home-screen tests should ignore started intents that have no component, such as a permission request.